Shared local holders in the keyboard code use unclear wrapper types: w6.w_2, w6.t_2, w6.r_2, w6.u_2 and w6.v_2, each holding a value in a field named `a`. Readers cannot tell what kind of value each one holds. The codebase should use the standard Kotlin reference holders for objects, floats, booleans, ints and longs, with their usual `element` field. This applies to TextSegmentModel.flushWord and to the gesture and tile handlers that pass these holders around. Behaviour must stay exactly the same.

Right now flushWord takes the pending word and its style as w6.w_2 and the start x as w6.t_2, and it reads each through the field `a`, writing only the word. The logic works like this. A ghost is emitted only when the word buffer is non-empty, the third value of the style Triple is above 0.05F, and wordStartX is below `height`. segmentCount advances only when a ghost is added. The word buffer is reset to a new StringBuilder either way. The holder types tell a reader nothing, so it is hard to see that one is a generic object box and the other a float box.

I'll change the signature to kotlin.jvm.internal.Ref.ObjectRef for word and wordStyle and Ref.FloatRef for wordStartX, and change every `.a` access to `.element`. I'll keep the casts to CharSequence, StringBuilder and Triple as they are. Wrapping each holder in its own small class is possible, but these objects are shared across lambdas in several handlers. Using the standard Ref types keeps one common vocabulary and needs no new code. The w6.k_2.e null-check call stays; renaming it is a separate job.

The callers have to move at the same time, since any caller still building w6 holders will fail to compile. That covers DragGestureHandler's fields, the TileStateHandler constructor, SwipeGestureLambda, and probably other sites. Each of those also needs the Ref import. A test should pin down the existing flushWord behaviour. A word with a peak of exactly 0.05 emits nothing. An empty word emits nothing. A start x at or above `height` emits nothing. The buffer is cleared in all of these cases. The id increments only when a ghost is emitted.